The product reviews screen no longer compiles against the shared UI components it uses. The top bar, the review list item, the report-review dialog and the paging progress footer have been given consistent parameter names across the app, and a shared footer now exists for paged lists. The reviews screen still calls them with the old names and still uses its own ad hoc loading indicator. It should be brought in line, so the build passes and the screen behaves as before with a standard loading footer.

The reviews screen builds a Scaffold with a TopBar, a lazy list of ProductReviewsListItem rows, a loading row when the paging refresh or append state is LoadState.Loading, and a ReportProductReviewDialog when viewState.showReportReviewDialog is set. The TopBar, list item and dialog calls each use argument names that the components probably no longer accept. The sibling details screen is being moved to the same names: onClickGoBack for TopBar, onClickReportReview and showReport for the list item, onClickReportReview and onDismissRequest for the dialog. So this is a rename pass at the call sites and not a change in behavior.

I keep every lambda body as it is. Back still fires ProductReviewsNavigationEvent.OnClickGoBack. Reporting still sends OnClickReportReview with the review id, then OnClickSubmitReport with the reason. Dismissing still sends DismissReportReviewDialog. Only the keyword changes. For the loading row I use the shared LoadStateFooter from the UI component package, as the transactions list does, instead of ListAutoLoadProgressIndicator. The one footer then looks the same across paged lists. The condition stays the same: it shows during refresh or append loading. Error handling is not part of this screen's change.

Elsewhere, the details screen and the other call sites need the same renames. ProductReviewsNavigationEvent is losing its internal modifier, probably so it can be used from outside the module. A compose UI test should check that the back button emits OnClickGoBack, that the report button is shown only when showReportReviewButtons is true, that submitting from the dialog forwards the reason, and that the footer shows while loading.